The adapter code for ad collections, retailer feeds, flyer content and favorites calls unclear helpers to load drawables and to look up child views during view-holder inflation. The helpers are `h0.c_2.b` and `l4.I5_2.a`, and their names say nothing about what they do. This makes the code hard to read and review. Readers should be able to see at a glance that a placeholder drawable is being loaded or a bound child view is being found. Behaviour, including the null checks and the missing-id reporting, should stay exactly as it is.

In AdCollectionAdapter, the bind path loads the round loading placeholder through `h0.c_2.b(context, id)`, passes it to `Intrinsics.checkNotNull`, and hands it to the image request. The view-holder creation path inflates `item_ad_card` and looks up `containerCard` and `image` with `I5_2.a(view, id)`. If either lookup is null, the code probably throws an NPE naming the id that `i2` tracks. By their call shape, these helpers look like `ContextCompat.getDrawable` and `ViewBindings.findChildViewById`. Their names are unclear, so anyone reading the adapter has to go and check what they do.

I am replacing them with the androidx entry points directly. In this file that means importing `androidx.viewbinding.ViewBindings` in place of `l4.I5_2` and calling `ContextCompat.getDrawable` by its fully qualified name. An alternative would be to rename or wrap the existing helpers, but that would keep a local indirection for library calls that already exist. The same substitution belongs in RetailerFeedAdapter2, FlyerContentAdapter, FavoritesAdapter and any other adapters that use these helpers. The edit has to be mechanical, with no change to resource ids, the null-check flow or the missing-id bookkeeping.

The edge cases are the null paths. `getDrawable` may return null, and that still trips `checkNotNull` or `requireNonNull` as before. `findChildViewById` returns null for a missing id, so the existing branches still apply. I still need to confirm that `h0.c_2.b` and `I5_2.a` really have identical semantics and that no other callers depend on them before considering removing them. A test should inflate `item_ad_card` and assert that the holder is built, and that a layout missing `image` fails with that id in the message.